The summary page's expandable sub-list request goes through the network delegate's older generic data-request entry point. Other screens are moving to the object-result request path for responses wrapped in a BaseObjectDataResult. This page should fetch each item's sub-list the same consistent way, so that the delegate's request API stays uniform and the old entry point can be retired.

Right now, when an item's sub-list needs loading, the page copies its params into a map. It then calls getNetworkDelegate().requestData with the item's methods, the map, and a TypeToken of BaseObjectDataResult<ArrayList<DepartOverSubListItem>>. A DataCallback receives the list and calls item.fillData. Other call sites, such as TVHomePage and DriverReceivedFragement, are switching to requestObject. So this one should follow, or it will be left on a path that is probably being retired.

I only rename the method. The showLoading flag, the type token, the method name, the params map and the callback all stay as they are. One thing I still need to check is how `param` is declared. In another caller, a Map had to become a HashMap, so requestObject may need the concrete type. It is also worth confirming that onData still receives the unwrapped list. A test should expand an item and check that fillData gets the parsed DepartOverSubListItem entries.